The plan summary bean holds distance, kcal and time as strings. The plan screens cannot use them as numbers, so they have to parse and format strings before they can show totals. These values should come out of the bean already typed as numbers, so the summary can be shown directly.

Today PlanSumBean keeps distance, kcal and time as String fields with String getters and setters. It also nests itself through planTrainInfoPO, and that stays as it is. Every reader that wants a number has to parse the string. A blank or odd value would probably fail at that point. Related beans are moving to real types in the same way: hasOpenPlan becomes an int and the course lists get generics. So the fix is to type the fields to match the reply: int distance, float kcal and int time. kcal is a float because calories can be fractional.

I change the field types and the accessor signatures together, so the bean stays consistent for the JSON mapping. Every caller that passed strings to the setters, or read strings from the getters, still needs a look and probably needs formatting where the value is shown. A test should parse a sample reply with an integer distance, a decimal kcal and an integer time, and check that each value arrives intact. It should also cover the nested planTrainInfoPO.